The "Job 3" test in AdsFromStartTest only half exercises the loader's interstitial. It starts the app and then asks the ads scheduler directly whether an ad should be shown. Nothing that a user does is involved. That leaves the real trigger path unprotected: a user on the home screen taps a transformation cell, and the interstitial should appear shortly after the run starts. The test should drive that path from the home screen, with a photo already chosen and the transformation layers present. It should still check that the interstitial shows and reloads once it is closed.

Right now the test starts MainActivity under the application, records the ad event batch count, and listens for interstitial status events. It then casts the analytics reporter component to DefaultAdsScheduler and asserts that requestAdIfReady returns true. After that it starts the next MoPubFullscreenActivity, finishes it, and tears it down to check the reload. The scheduler call is a shortcut. It proves the scheduler can ask for an ad, but not that a user action in the app ever gets to that request. I want the test to start from what a user actually does.

The natural trigger is a home transformation cell. I find the HomeTransformationCellView in the activity's decor view, click its cardView, and idle the main looper for one second, since the ad is supposed to appear about a second into the run. For the click to start a run at all, a few things have to be in place. The background and foreground transformation layers must be available, so I put a one-byte file into StandIns.files for every BackgroundTransformation and ForegroundTransformation uuid before the app starts. The app also needs a chosen photo. I write a small file into the activity's cache directory and set it as the last path on the VolumeStore taken from the storage component. That cast assumes storage is a VolumeStore, which probably holds under the test setup but is worth confirming.

The cell shows a loading view while it prepares, and a click during that phase may be ignored. So I wait with BillingTestSupport.await until loadingView is no longer visible before counting batches or clicking. I am unsure whether one second of looper time is enough for the run to reach the ad request. If the app's delay turns out to be longer, the idle time has to match it. The import for DefaultAdsScheduler goes away, and File, Files and the new app types come in.

The test still needs to pin down three things: after the tap the fullscreen ad activity is the next started activity, the expected interstitial statuses are reported, and closing the ad leads to a reload. The assertions after the ad is torn down stay as they are. I also rename the test and its doc comment to describe the tap-driven flow.